The error observer in ParticipantsScreen logs the error by turning the message into an OkHttp response body. That log line shows an object rather than the error text. The screen also carries an unused grampanchayat array and an import kept only for that call. The log should show the error message itself, and the dead code should go, as part of a wider cleanup of leftover code.

Right now the error observer runs errorMessage!!.toResponseBody() and concatenates the result into the log line. toResponseBody builds an OkHttp ResponseBody, and its string form is an object description, not the message, so the log is useless for diagnosis. The !! also throws if the LiveData ever emits null, and then the rest of the observer never runs: isLoading is not reset and isLastPage is not set. That could leave paging stuck. A plain string template logs the message and prints "null" instead of crashing, so the state reset after it always runs. Converting to a body and reading it back would only add noise.

With that call gone, the toResponseBody import has no other user here, so I drop it. grampanchayatArray is a leftover field that I believe nothing in this class reads. I'll confirm that with a search before removing it. The other screens get the same sweep of unused imports and redundant assignments. A test should check that a null or empty error emission still sets isLoading to false and isLastPage to true.